Several names in the premium category dialog are misleading. The parameter passed to newInstance is a category model, but it is called ringtonePosition. The local variable that holds the localized category name is called categoryUnlockMessage, even though it is not a message. Please rename these so they say what they hold. This is a readability cleanup only, and behaviour must not change.

In DialogPremiumCategory, newInstance takes a CategoryModel and puts it into the arguments Bundle under parcelableKey. The parameter is named ringtonePosition, though, which looks like a name copied from a ringtone dialog. Further down, the dialog fills a string from Utils.ReturnLocalizedCategoryName when categoryModel is non-null. That string replaces the {{PREMIUM_CAT_NAME}} placeholder in watch_video_message, yet the variable is named categoryUnlockMessage. Both names make readers think the values are something else. I'll rename them to categoryModel and localizedCategoryName. The parameter name categoryModel matches the field name used later, and that is fine because this is a static method.

These are pure renames with no change to logic. The Bundle key, the null guard, the empty-string fallback and the placeholder replacement all stay as they are. The sibling DialogPleaseDownloadCategory.newInstance has the same ringtonePosition mistake, so I'll fix it the same way to keep the two consistent. The native ad classes have similar unclear names, such as widthInDP holding pixels and an int parameter named i. Those belong in the same cleanup pass. No new test is needed beyond confirming that the project compiles. If any existing test covers the watch-video text, it should still show the localized name substituted, or an empty string when there is no category.